Several Hilt and Dagger files, including the InitializerProvider entry point, import their annotations under unclear aliases such as a_2, b_2 and e_2. This makes the DI declarations hard to read and review. The annotations should appear under their real names across all DI modules and entry points.

InitializerProvider is marked with @b_2 and @e_2(a_2::class). These are only import aliases for EntryPoint, InstallIn and SingletonComponent. Hilt handles them correctly, because Kotlin resolves the aliases to the real types, so behaviour is fine. The aliases hide what the interface is, though. A reader has to look at the imports to learn that this is a singleton-scoped entry point. The same pattern shows up in OneAppFCMServiceProvider and in several modules, where h_2, i_2 and b_2 stand for Module, Provides and ApplicationContext, and u_2, d_2 and r_2 stand for Retrofit, Firebase and FirebaseRemoteConfig.

I will drop the aliases and import each annotation under its own name. I will also change the use sites to match, in this file and in the other DI files. The alternative is to keep the aliases and add comments, but that leaves the confusion in place. This is a pure rename, so generated code and bindings should stay identical. The one edge case would be a file that imports the same simple name both with and without an alias, but Retrofit in AccountModule is imported only without one. Those imports have to be merged and not duplicated. A build plus one entry-point lookup through EntryPointAccessors is enough to confirm that the Hilt graph still resolves.